Attachment uploads from the app send a malformed multipart form body. After the file, and again after several of the text fields (password, link id, status), the request writes the closing boundary marker, and it also emits a stray empty part after the action field. Servers that stop reading at the first closing marker drop every field that follows, so the action, credentials, ids, timestamps and type never arrive. The upload should send one well-formed multipart body that the server can read in full.

The upload code in ServerAdapter builds the multipart body by hand with writeBytes, and each part begins with twoHyphens + boundary + lineEnd followed by a Content-Disposition header, a blank line and the value. The trouble is that after the file content, after mPassword, after attach_link_id and after attach_status it also writes twoHyphens + boundary + twoHyphens. That is the final close delimiter. A conforming parser treats everything after the first one as epilogue and ignores it, so only the file part reliably arrives. After mAction there is also a second opening boundary line right before another one. The parser sees that as a part with no headers and an empty body, which some servers reject and others hand on as a nameless field.

I'll remove the four premature close delimiters and the duplicate opening boundary, so each field is separated only by its own opening boundary. I won't swap the close markers for more separators. The next part already writes its own opening boundary, so an extra one would just bring back the empty-part problem. The close delimiter must appear exactly once, after the last field. I still need to check that the code further down writes it after the final field before flushing. If it doesn't, that line has to be there or the body stays unterminated. Other upload methods in this class probably copy the same pattern and need a look too.

A test should capture the bytes written to the stream for a sample upload. It should assert that the close delimiter occurs exactly once and at the very end. It should check that every expected field (action, password, id, link_id, create_datetime, status, type) parses as its own named part, and that no part has empty headers.